The media request flow does not build. Its item loading and its subscription event polling call coroutine bodies that don't match what the project provides. I want it to load the ticket's items and poll subscription events through the existing shared task bodies, so the service compiles and requests work again.

Right now the request start runs `SourceLoadLambda(ticketHandle, null, 0)` on `Dispatchers.IO`, casts it to a suspend block returning a list, and stores the result in `service.itemsState`. The poll loop runs an inline lambda calling `subscription.nextEvent()` on `Dispatchers.Default` and then checks whether the event `is Authorizing`. Probably neither resolves. The item-loading body seems to live in `LoadItemsTask` with the same arguments. `nextEvent` is likely not callable as written, and the event collection is handled by `ResumableCollector` under kind 25.

I'll point both calls at those existing bodies rather than write new lambdas or add a `nextEvent` wrapper. That matches how other view models are moving to shared kind-dispatched coroutine classes such as `ActionCoroutine`, and it avoids duplicating logic.

`ResumableCollector` takes the kind first and the subscription last, while `LoadItemsTask` takes the kind last. I need to check both constructors against their definitions. The event result is typed `Any?`, so the `is Authorizing` check still has to behave the same. A test should pin two things: a started request fills `itemsState` with the loaded list, and the poll loop receives events from the subscription, including reaching the `Authorizing` branch.